In the file-name decoding step of UploadTranChatFile, the compiled pattern that escapes stray '%' characters is called pattern2. That name says nothing about its purpose. Rename it so the decoding logic reads clearly to whoever maintains it next. Behaviour must not change.

This code prepares a string for URLDecoder.decode. It compiles a regex that matches any '%' not followed by two hex digits and replaces those with "%25". That way "50%off" decodes to "50%off" instead of throwing, and valid escapes like "%20" are left alone. After that, it turns literal '+' into "%2B" so it doesn't decode to a space. The local variable holding the first regex is named pattern2. The number suggests an ordering or a sibling pattern, but it doesn't say what the pattern matches, so a reader has to parse the regex to find out.

I'll rename it to barePercentPattern, which names exactly what it matches. The regex string, the replacement and the order of steps stay the same, and the variable is local, so nothing else needs editing. I'll keep Pattern.compile rather than folding it into a String.replace call. That keeps the rename purely cosmetic. An existing test, or a new one, should still confirm that "50%off" round-trips, "%20" decodes to a space, and '+' survives.